The schedule tests do not cover two behaviours that calendar sync and the UI rely on. A synced event that arrives again under a known event id should replace the stored entry in its slot, keep its id, and survive a cache clear. A synced event with no id should go into the next free slot. Registered schedule and day listeners should hear only about changes that were actually written. A delete that fails must not notify anyone. Without tests, a regression in either area would silently duplicate or misplace events, or send the UI stale notifications.

The test class already checks round-trips of single records, such as end time and hour text. It does not exercise `updateSyncSchedule` or the static listener registries on `Schedules`. So I add two tests that use only the existing public API. For sync, I build a day with one own event and one synced event. The synced record gets a reminder offset of 1 and an `updatedAt` stamp, which is probably what marks it as synced; that is worth confirming. I take the event id stored at index 1. Then I call `updateSyncSchedule` once with that id and a changed title, and once with -1 for a new record.

The assertions must reflect what is persisted, not the in-memory object. So I call `Schedules.clearCache()` and re-read the day through `getDay`. The result should hold exactly three schedules. Index 1 should have the new title and the same event id, which proves the update happened in place and did not append. Index 2 should hold the new "Call" record, the first free slot.

For listeners, I register a `ScheduleListener` that records added and deleted titles, and a `DayChangeListener` that collects the days passed to it. I add one record and delete it. Then I call `deleteScheduleAt(context, 0)` again on the now-empty day. It must return false and produce no further notifications. So the schedule log should read exactly "[added A, deleted A]", and the day listener should fire twice. I check the first notified day by identity against `s` to pin down that listeners get the cached instance, not a fresh copy.

The registries are static, so these listeners may persist into later tests. I still need to check whether teardown clears them. I also need to check that the list, `ArrayList` and `assertFalse` imports are present.